The interpretation and raw-result remove methods wrap each deregistration call in a try/catch that only catches ViolatedConstraintException and rethrows it unchanged. This adds noise and suggests special handling that does not exist. They should read as plain calls that behave exactly as before.

In InterpretationRrsClient, both remove overloads call interpretationsClient.deregisterArtifact, one with an ID and one with a URL. Each call sits inside a try block whose only catch takes ViolatedConstraintException and rethrows it as is. RawResultRrsClient does the same around rawResultsClient.deregisterArtifact. Rethrowing the same exception changes nothing. Whatever deregisterArtifact throws already reaches the caller, whether that is a constraint violation, NotExistsException or RepositoryException. The accompanying comments only restate that. One of them calls ViolatedConstraintException a RepositoryException, so the exception probably already fits the declared throws clause.

I'll reduce each method to the logger.debug line and the direct call, and drop the comments too. I could have added wrapping or logging in the catch instead, but nothing asks for different behaviour. The throws clauses stay as they are. A test should show that a ViolatedConstraintException from the mocked client still comes out of all four remove methods unchanged.